The community "Nearby" fragment works, but it is nearly unreadable. It calls the paging adapter, its load states, the pull-to-refresh layout and the event bus through opaque names such as i_2.b_2, w_2, adapter.f(), refreshLayout.P and z30.c_2.c().l(...). Its helpers are named in ways that hide what they do, such as appUtils.setIsCh. Nobody can safely change the loading, empty or error UI without guessing what each call means. I want this fragment, and its sibling feed fragments, to use the real library and helper names, with no change in behaviour.

Right now NearbyFG drives its whole list through calls whose meaning I have to infer from context. The load-state listener is attached with adapter?.d, reads the refresh state with it.e() and the append state with it.b(), and branches on i_2.c_2, i_2.b_2 and i_2.a_2. Retry calls adapter!!.f() and the footer is wired with adapter?.h(...). The refresh layout is configured with P and K(false), and finished with getLayout().a(). Scroll events go out through z30.c_2.c().l(Payload(...)). From how they are used, these are clearly Paging 3's LoadState and PagingData, SmartRefreshLayout's API and EventBus, so I'll switch to those real types and members.

The mapping follows from the branch bodies. The branch that shows contentLayout and hides swipeLayout is the Loading case. The branch that logs "Load Error" and reads a throwable is the Error case, so refresh.b() becomes refresh.error. The remaining branch checks the append state's boolean before showing the empty swipe layout, so it is NotLoading, and that boolean is endOfPaginationReached. I'll keep every condition exactly as it is. In NotLoading, swipeLayout becomes visible only when append is also NotLoading, pagination has ended and itemCount is 0. Otherwise it is hidden if itemCount is greater than 0, and contentLayout is always hidden. In the loadStateFlow collector, finishRefresh runs whenever refresh is not Loading. Since it is collectLatest, a newer state still supersedes an older one.

The onRetryRequested parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, because that is what setOnRefreshListener hands over. The PagingCollector becomes a FlowCollector of PagingData<QueryAllFollowDataDataBean> that still just calls submitData. The scroll listener keeps its thresholds. A dy above 50 posts "MainFragment02HideButton", and a dy below -50 or an offset of 0 posts "MainFragment02ShowButton", both via EventBus.getDefault().post.

I'm also renaming the collaborators. dataStorage becomes prefs, appUtils becomes dialogHelper, appUtils.setIsCh becomes dialogHelper.showLocationDialog, and viewModel.getFileLiveData() becomes the fileLiveData property. These fields probably come from LazyFragment, and the ViewModel and permission helper have to expose matching names. I still need to check PermissionUtils.requestLocationPermission, LocationHelper.requestLocation and CommunityFeedAdapter's constructor to confirm they accept the renamed types. I could add aliases and leave the old names in place. I'd rather not, because FollowFG and GiftFG03 use the same patterns and need the same renames: prefs.httpUrl, withLoadStateFooter, setOnRefreshListener, setEnableLoadMore(false), finishRefresh, and LoadState branches. Doing all of them together keeps one vocabulary across the feed screens. GiftFG03 also has a labelled return out of the listener, which must become return@addLoadStateListener.

There are edge cases to preserve, not fix. The location callback still assumes at least three entries, with index 2 saved as the app location and indices 0 and 1 passed to getNearbyPaging. The audio name still drops the first six characters of audioUrl. Sharing still uses only the first image when at least one exists. The `adapter?.itemCount!! > 0` expression keeps its current semantics. The permission path still proceeds only when requestLocationPermission returns "1". When neither the GPS nor the network provider is enabled, it shows the location dialog instead of requesting a location.

A test should pin down the visibility rules per load state. Refresh Loading gives swipe hidden and content visible. Refresh Error gives swipe visible, content hidden and the message logged. Refresh NotLoading with append ended and no items gives swipe visible. finishRefresh should run only for states that aren't Loading. A scroll test should check which payload is posted at dy 51, dy -51 and offset 0. It should also check that nothing is posted at exactly 50 with a nonzero offset.